The frequent-department methods on the contacts repository have misleading names. The method that removes a frequent department is called saveBranch, and its flag is called isEdit. The fullness check is called containsUser. The list getter suggests local contacts. Anyone reading the department screen, the navigator or the selection fragment gets the wrong idea of what each call does. I want names that say what the methods do, with no change in behaviour.

All five methods work on the in-memory frequentDepartments list, which is persisted under "myfreqdepart". getLocalContacts returns that list and loads it from prefs when it is empty. isMemberOfBranch checks whether an org/department pair is in the list. containsUser counts the list entries for an org. Its parameters are named i and limit, yet the activity passes orgId and departmentId. addBranch appends a branch if it is absent. saveBranch removes a branch, syncs the rest, and posts EventFreqDepart only when its boolean is true.

So I am renaming to getFrequentDepartments, isFrequentDepartment, isFrequentDepartmentsFull, addFrequentDepartment and removeFrequentDepartment. The boolean becomes postEvent in both the interface and ContactsDataRepository, and containsUser's parameters become orgId and departmentId. I considered keeping the old names with comments, but a call like saveBranch that removes would still mislead at every call site. The raw List return type stays as it is, since tightening it is a separate change. The comparison that follows the count is not touched here. Every caller has to move over together: the department activity, ContactsNavigator (which passes false so no event is posted) and SelectMainFragment2. Any other implementation of the interface probably needs a look too. Tests should pin down that behaviour is unchanged: removal posts the event only when the flag is true, adding skips duplicates, and the fullness check still counts entries per org.